Deep link data classes declare their link pattern and serializer in three incompatible ways: as `name`/`cache` properties, as `name()`/`cache()` functions, or as `deepLinkPattern()`/`deepLinkSerializer()`. Every deep link type should expose both in one uniform way, so implementers and callers meet a single contract.

Right now `WebFullDeepLinkData` overrides `name` and `cache` as read-only properties with getters. `name` returns the full-web URL template with literal brace placeholders. `cache` returns the generated `serializer()`, cast unchecked to `SerializationStrategy<Any>`. Some sibling classes use the function forms instead, so the base declarations probably disagree across `DeepLinkData` and `SessionBase`. I'm settling on plain `getName()` and `getCache()` functions everywhere, rather than converting everything to properties or to the `deepLinkPattern` naming. I'm not changing the base class or callers in this file. Those declarations, and any call site that reads `.name`, `.cache` or the old method names, still need a look so they match.

In this class, the pattern string stays exactly as it is, and so does the unchecked cast. The `tag` property, which returns `metadata`, remains a property. It isn't part of this contract. A test should check two things for each deep link type. First, `getName()` still returns the identical template, with every placeholder matching a constructor property. Second, `getCache()` still encodes an instance correctly.